When loading settings fails, whether from a JSON parsing problem or a network error, the error message shows the "Stack:" part as a meaningless array reference instead of the actual stack frames. The message should list the real frames, so failures can be diagnosed.

In vw_settings, both failure paths build an error string by concatenating e.getStackTrace() directly. One path is the JSONException catch inside the response listener, and the other is onErrorResponse for VolleyError. getStackTrace() returns a StackTraceElement array. Java string concatenation calls the array's default toString, which gives only a type-and-hash token. So imui.singleton().errorMsg receives text that says nothing about where the failure happened. The message text after "Msg:" is fine and stays as it is.

I'll wrap both calls in Arrays.toString, which joins each element's toString (class, method, file and line) in brackets, and import java.util.Arrays. I could use Log or printStackTrace, but the point is that the text passed to errorMsg is readable, so I keep that call. An empty trace renders as "[]", not a crash. A test should check that the message contains a frame's class name rather than "[Ljava.lang.StackTraceElement;".